The tests build host components that read and write files under the user's home directory. Only the theme-and-language test points `user.home` at a temp directory, and only inside that one test body. Every other test in the shell and call-in test classes still touches the developer's real home and can leave state there or pick it up. Each test in these classes should run against its own throwaway home, and the real value should come back afterwards.

Right now `themeAndLanguageSurviveARestart` saves `user.home` and points it at the test's temp `dir`. It builds two `HostApp` instances on `station.json` in that directory, then restores the property in a finally block. The other tests in `ShellTest` get no such treatment, and neither do those in `CallInTest`. Anything they construct that resolves paths from `user.home` probably lands in the real home. That leaks prefs or other state between runs and machines. A per-test try/finally copied into every test would be noisy and easy to forget in the next test.

So in both classes I capture the original `user.home` as a field when the class is instantiated. I set it to `dir.path` in a `@BeforeTest` method and restore it in an `@AfterTest` method. kotlin.test runs the after-hook even when a test fails, so restoration is as reliable as the finally block was. The theme test then loses its own save/restore and keeps just its assertions: prefs round-trip to `UiPrefs(dark = false, theme = "TEAL", uiLanguage = "ur")` and `HostStrings.isRtl` holds for the reloaded language. Because `dir` is per instance, each test gets a fresh home.